Several files import Decompose types under misleading aliases. ChildStack is imported as LifecycleEvent and Value as Router. Anyone reading signatures like the stack updater's or the rib's router property gets the wrong idea of what the types are. The real type names should appear throughout so the code reads honestly.

StackChildrenUpdater is a function object that takes an ErrorLayout, a parent ViewGroup, and a new and an optional old stack of BralaRoSettings.Child. Because of the import alias, both stacks are typed as LifecycleEvent. They are really Decompose ChildStack instances, so the signature suggests lifecycle events where there are navigation stacks. BrariRaRib has the same problem with Value aliased to Router. The behaviour is fine. The names are what mislead.

Another option is to keep aliases but pick more accurate ones. A plain import of ChildStack is simpler, and it matches the other file, which already imports ChildStack unaliased. So I'm dropping the alias and writing ChildStack in the supertype's function type and in the invoke parameters, and Value for the router property. This is purely a rename at compile time, and the clearing and re-adding of the active child's view is untouched. I still need to search the project for any other "as" aliases on these Decompose imports. Ordinary compilation is the real check. There is no behaviour for a test to pin down.